The presenters that handle HTTP errors check status codes with bare numeric literals: 401, 403 and 404 when entering a conference, and 400 in the change-password flow. These magic numbers are easy to mistype and hard to scan. The checks should name the status they mean, so readers see the intent at once. Behaviour must stay exactly the same.

In ConferencesPresenter, handleSelectConferenceError passes raw integers to NetworkUtil.isErrorWithHttpCode. A 401 triggers mAuthRepository.logout(), a 403 shows error_no_access_to_conference, and a 404 shows error_conference_not_found. Anything else falls back to NetworkUtil.getErrorMessage. The logic is fine; the problem is only that readers have to know what each number means. ChangePasswordPresenter has the same pattern with 400, where the comment explains it but the code does not.

I could add a small constants class of my own, but java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_BAD_REQUEST. They are standard, carry the same int values, and need only an import. I'll use them in both presenters. NetworkUtil.isErrorWithHttpCode keeps taking an int, so its signature doesn't change, and the order of the branches stays as it is. Other callers of isErrorWithHttpCode that still use literals probably exist and need a look. Since behaviour is unchanged, existing tests should keep passing. A test should confirm that 401 still logs out, that 403 and 404 still show their specific messages, and that 400 in the change-password flow still reads the old_password validation errors.